The receipt screen, like several other fragments, inflates its layout through a helper whose name suggests the Android data-binding utility, and it imports an EventBus wrapper from our own package. We want it on the shared inflation helper and on the real greenrobot EventBus, matching the other screens. Call sites should read plainly and use the library types directly.

Today ReceiptFragment.onCreateView inflates fragment_receipt through DataBindingUtil.inflate, casts the result to FragmentReceiptBinding, and then calls initialize(), which reads dataBinder. It imports EventBus from the unnamed package. Other fragments are being moved to a BindingInflater.inflate helper and to org.greenrobot.eventbus.EventBus/Subscribe. So this file should follow, or it ends up mixing the old and new names. That probably also breaks the build if the old wrappers go away. I keep the same arguments (container, layout id, container, false) and the same cast. FragmentReceiptBinding now extends ReceiptBinding, so the cast should still hold, but that needs a check.

The order stays unchanged: inflate first, then initialize(). Any EventBus calls in this file, such as getDefault or register/post, probably need a look so they match the greenrobot API rather than the wrapper's method names. The unnamed.Subscribe import is not in this file's import block. Handlers here, if any, should still get a look. A test should inflate the fragment and confirm dataBinder is non-null and is a FragmentReceiptBinding before initialize() runs. It should also confirm that receipt events still reach the fragment through the greenrobot bus.